Sound effects across the app are triggered with bare integer IDs, such as 10 for the pop-up sound and 39, 40 and 41 on the multiplayer result screen. Nobody can tell which sound plays where, and a miscount goes unnoticed. Each call should name the sound it plays, and the sounds heard must not change.

Right now ResultMultiActivity calls SoundManager.playSound(39) when the opponent outscores the local player, 41 when the local player wins, and 40 on a tie. Twenty dialogs call playSound(10), and other places pass 5, 6, 37 and 38. A reader has to know the sound table by heart to understand any of this. I'm giving SoundManager named int constants, such as APPLAUSE_1, APPLAUSE_2, APPLAUSE_3, POP_UP, FAUX and VRAI_1_POINT, and replacing every literal with them. I'm keeping the int signature instead of switching to an enum. That way callers and the loading code stay untouched, and the work is a pure rename.

The main risk is a constant whose value doesn't match the old literal. The loss branch must still get 39, the tie 40 and the win 41. Every caller has to move over together, and I need to grep for any playSound call with a number left in it. A simple test should check each constant's value against the index it replaces.